On the distribution rewards screen, a reward whose `arr` list is empty does not bind cleanly. It probably crashes or leaves an old title on a reused row. Such a reward should show as a row with a blank title and the rest of the list intact.

DistributionRewardAdapter probably fills `tv_number` from the first entry of each reward's `arr`, assuming the list always has one. I still need to check that binding code. If it indexes straight in, an empty list throws while binding. If it only sets the text when an entry exists, a recycled row keeps the previous reward's title. Either way, one odd record from the server either breaks the screen or shows it wrong. The fix belongs in the adapter's convert: take the first entry when there is one, and otherwise set `tv_number` to an empty string explicitly. Setting it every time matters because rows are reused.

The test should reuse the existing reward flow, where the list loads three items. It sets item 1's `arr` to an empty list and rebinds that row's existing BaseViewHolder at position 1. That view has already shown a real title, so the assertion that `tv_number` now reads "" checks both that binding does not throw and that stale text is cleared.